In a team PK room, when a host disables any PK seat, every participant's phone mutes its own microphone and stops room music. A member speaking on their own seat gets silenced just because someone else's seat was locked. Disabling a seat should mute and stop music only for the person actually sitting on it. Everyone else should keep talking and hearing music as before. This matters because hosts routinely lock individual seats during a PK, and today that silences the whole panel.

In PkPosView.lockMic, when the bean has isDisabled equal to 1, the method walks redListDTOS and blueListDTOS. For each entry whose location matches the bean's location, it marks that seat disabled. It then unconditionally calls AgoraClient.create().muteLocalAudioStream(true) and RoomMusicController.getInstance().release(). Both calls act on the local device. The seat is room-wide state, but the mute and music release are per-user side effects, and nothing checks who sits on the seat. So every client receiving the disable message mutes itself. The method's own doc comment admits this.

The fix keeps setIsDisabled(true) for every matching seat, since all clients need to show it locked. The local side effects run only when the seat's getMicroInfos() has a user whose getUserId() matches UserUtils.getUser().getUid(). I compare with TextUtils.equals so a null id doesn't throw, and I guard against a null MicroInfosBean or a null user on empty seats. An empty seat being disabled should then mute nobody. I could compare by location against some notion of "my seat" instead. But the seat's own occupant is already on the bean, so checking it directly is simpler and needs no extra state. The doc comment needs updating to match. The same unconditional pattern exists in VoiceController's handler for the disable-team message over redList and blueList, so it gets the identical guard. Otherwise the bug stays on that path.

A test should open a room where I sit on one PK seat and another user on a seat in the other team. It then dispatches a disable for the other user's location and asserts the local audio stream is still unmuted. Finally it disables my own location and asserts that I am muted.